Settings access is scattered across several managers and styles: some code reaches SettingsManager through a singleton instance, other places go through PreferenceManager or AppSettings, and the Baidu "from" key is fetched under a different name in different screens. We want one settings object that every caller uses the same way, so the user agent and Baidu search key are read consistently everywhere.

This file currently sets the WebView's user agent through SettingsManager.instance.getUserAgent(). It builds the two Baidu search URLs, for a typed keyword and for a novel name, with SettingsManager.instance.getSearchFrom(). SettingsManager is becoming a Kotlin object, so the instance indirection goes away. The Baidu key getter becomes getBaiduKey(), alongside per-engine keys for Sogou, Shenma and 360. I'm switching these three call sites to call the object directly. The URL template and the keyword substitution stay exactly as they are. Only where the from value is read changes.

Other callers have to move in step. NovelSearchFragment uses PreferenceManager.getSearchFrom(). CheckUaCallback uses AppSettings.userAgent(). HomeMenuAdapter uses the instance form. KingWebHelper uses getWebUaType, isAutoBlockWebAd and getSetting. I'd rather route all of them through the single object than keep compatibility shims, because shims would leave several names alive for the same preference. I still need to check that "key_baidu_from" holds the same value the old getSearchFrom returned. Otherwise the from parameter in existing installs could change or come back empty. A test should pin down that getUserAgent follows the PC switch and any custom identifiers.